Guide summaries carry their guide identifier as a 32-bit integer, but the service identifies guides with string IDs. Messages whose field 1 holds a string will not be read back as the ID we expect, and we cannot represent non-numeric or large identifiers at all. The guide summary message needs to treat guide_id as a string everywhere: the public field, the constructors, the builder, the default value, and the wire encoding and decoding. Code that builds or reads guide summaries should then deal in string IDs, matching how comics and series are already identified.

Right now GuideSummaryProto declares guide_id as an Integer with DEFAULT_GUIDE_ID set to 0. The WireField annotation for tag 1 names ProtoAdapter#INT32. The adapter's encodedSize, encode and decode all go through ProtoAdapter.INT32 for that tag. Both constructors take an Integer for guide_id, and so does the Builder field and its setter. The other fields keep their types: target_uri and title are strings, object_count stays INT32, and image stays ImageSetProto.

The root cause is a schema mismatch. Guide identifiers are strings. An INT32 field cannot carry them. On the wire, a string is length-delimited while an int32 is a varint, so the same tag 1 uses a different wire type. Reading a string payload with INT32 does not yield the expected ID, and the guide ID ends up lost or wrong. Other messages in this package, such as IssueSummaryProto with comic_id and series_id, already use String IDs, so the guide summary is the outlier.

I could leave the integer field and add a separate string field under a new tag. That is the usual backward-compatible route, but it keeps a field nobody should populate and makes callers pick between two IDs. Since the aim is that guide_id itself carries the string identifier, I'd rather change the type of tag 1 in place. Every part of the message has to agree: the annotation names ProtoAdapter#STRING, the default becomes the empty string, and the public field, both constructors, the Builder field and setter, encodedSize, encode and decode all switch to String and ProtoAdapter.STRING. If I miss any one of these, the annotation and the hand-written adapter disagree, and reflection-based paths and the static adapter behave differently. The rest of the file probably needs a look too: equals, hashCode, toString and newBuilder. Those likely just copy or compare the field and compile unchanged, but I should confirm it.

The edge cases are about wire compatibility. A payload encoded by an older client or server with tag 1 as a varint will now be read with a STRING decoder, and that probably fails or misreads. So this depends on the producer side also sending strings, and any cached or persisted serialized guide summaries may have to be discarded. A null guide_id is still skipped on encode, because the null checks stay in place. An empty string is a different case: it is not null, so it will be written with tag 1 even though it equals the default, so I should not lean on "default means absent".

Beyond this file, every caller that builds a GuideSummaryProto or reads guide_id as an Integer will stop compiling. That includes constructor calls with numeric literals, Builder.guide_id(int) calls, and comparisons against numeric IDs. I need to find those and switch them to strings, along with anything that keys maps or UI state by the integer ID. The other regenerated messages in the package are separate: their nested-type references are shortened, and IssueSummaryProto.available_format becomes a list of ComicFormatProto. Those carry their own caller updates and shouldn't be mixed into the guide reasoning.

A test should round-trip a GuideSummaryProto with a non-numeric guide_id through ADAPTER.encode and decode and assert equality. It should also check that encodedSize matches the byte length actually produced. Another check should confirm that a message with a null guide_id omits tag 1 and decodes back to null. Finally, a test should decode a hand-built payload with a length-delimited tag 1 and confirm that guide_id comes back as the exact string.